With table management turned on, the new table screen opened from the cart misbehaves on a phone-sized device. The bottom menu bar shows before any table has been chosen. Tapping "Informasi" makes its popup throw, because the popup uses a layout that only exists for tablets. On a phone, the bar should stay hidden until a table is picked. The Informasi popup should open with its wording and close when "Saya mengerti" is tapped. This matters because cashiers on phones cannot use this screen today.

The existing test `withTableManagementTheNewTableScreenOpens` starts a cashier session and downloads the company seed. It navigates from home to the new table screen and checks three things: the destination is reached, `llSelectTable` is shown, and the grid's first item is "Meja 1" in the "Indoor" area. It runs at the default device size, so it never exercises the phone path. The broken popup layout is tablet-only, which probably explains why the test never caught it. It also asserts nothing about the bottom bar `llMenuOption`.

I'm pinning the test to a phone-sized qualifier, `w411dp-h731dp-xxhdpi`, so phone resources are picked. I'm dropping the `llSelectTable` visibility check. In its place I assert that `llMenuOption` is not shown before any table is chosen. Next, the test lays out the activity and touches the word "Informasi" through `TestSession.touchWord`. It does not reach into view ids, so it goes through the same path a user does. It then takes the latest dialog from `ShadowDialog`, touches "Saya mengerti" in it, and asserts the dialog is no longer showing. Finding the controls by their words also proves the popup inflated with its text, not just that no exception was thrown. The layout call has to come first, or the touch lookup may not find laid-out views.

The production fix lives elsewhere and still needs a look. The popup's layout has to resolve on phones, and the bottom bar has to start hidden and appear only after a table is selected. This test should fail on both points until those are in place. I'm not adding a tablet variant here.